The Reset Selection action in the list selection widget does not reliably restore the selection the widget was given. When the selected list held by the widget is the same list object that the options hold, which is always the case after setSelectedItems, resetting empties the selection instead of bringing it back. The toolbar actions (reset, select all, select none, select or unselect highlighted) should also do nothing, rather than fail, if they run before the checkbox viewer exists. Replacing the available items should not override the user's current checks once the viewer is showing.

Right now resetSelection clears selectedItems and then adds everything from options.getSelectedItems(). That only works if the two are different lists. setSelectedItems stores the caller's list both in the options and in this.selectedItems, so after it runs they are one object: clear() empties it, and addAll then copies from an empty list. Whether initList in the constructor copies or wraps the options' list still needs a look, but the setSelectedItems path alone is enough to lose the selection. Checking and unchecking also change selectedItems in place, so whenever it is shared, the options never keep the original selection anyway.

Instead of asking the options for the original selection, I will keep my own snapshot, initialSelection. It is taken with listOf right after selectedItems is built in the constructor, and taken again in setSelectedItems so that a new programmatic selection becomes the new reset point. Reset then fills selectedItems from that snapshot. Since the snapshot is a separate copy, clearing selectedItems cannot touch it. I prefer this to making selectedItems a defensive copy everywhere, because other code may depend on the caller's list being updated live.

The constructor comment says the toolbar is created before setInput, so the toolbar's handlers can exist, and possibly run, while cviewer is still null. Each of them dereferences cviewer, so I will return early from resetSelection, selectHighlighted, unselectHighlighted, selectAll and selectNone when it is null. In setAvailableItems I will call setSelection only while cviewer is null. Once the viewer exists, the current checks should carry over from selectedItems rather than being re-applied from the options. I still need to confirm what setSelection does and that setInput keeps the checked state, because that is what this depends on.

Tests should check that, after setSelectedItems with a list and then some checking and unchecking, Reset Selection restores exactly that list, including when the caller's list is the options' own list. They should also check that a later setSelectedItems moves the reset point, and that every toolbar action is harmless before the viewer is created. Finally, a test should change the available items with the viewer live and confirm that items the user checked and that are still available stay checked.